The host message models, including MAPNOFProvisioningResponse and its sibling request and response classes, mark their JSON keys with an annotation called V6.b_2. It is unclear what that annotation is, and it probably isn't the one our JSON mapper reads. That leaves the wire format of each field uncertain. I want every field to carry the standard Gson field-name annotation. Each JSON key must stay exactly as it is today, so that provisioning responses, including card data, token lists and result codes, map reliably to and from what the host sends.

Today every field in MAPNOFProvisioningResponse carries @b_2 from V6, and each one names a wire key: "bin", "maskedPAN", "tokenData", "version", and so on. Two keys differ from the Java field name. maskedPan maps to "maskedPAN" and maskedRealPan maps to "maskedRealPAN". The sibling classes have the same kind of mismatch, for example lastDigits to "last4DigitPan" and keySessionID to "keySessionId". So the annotation strings carry real meaning. If the mapper doesn't recognise the annotation, it probably falls back to field names, and those keys would silently go missing. The name b_2 says nothing about its purpose, so I can't rely on it being Gson's annotation.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each string character for character. One alternative would be to rename the fields to match the keys and drop the annotations. That would churn the getters and setters and break the convention that a rename leaves the wire key alone. So I am swapping the annotation only, and no field, default or accessor changes. The same swap is needed in every message model under com.zalnovex.netspay.host.message and in the Kotlin entities such as APZeroizeCmdResponse and NfpSubmitCreditRecepitResponse. It is worth checking that Gson is a declared dependency of each module and that no other code reads V6.b_2 reflectively.

For edge cases, the field initialisers for messageType ("nofAccountProvisionResponse") and version ("2.0") should only survive deserialisation when the key is absent if Gson builds the object through the no-arg constructor, so I should confirm that. The int fields numTokensPerDownload and ttl will read 0 when missing. A test should deserialise a sample response and check the mismatched keys such as "maskedPAN", the nested tokenData list, and the defaults when keys are absent. It should also serialise an instance and assert the exact emitted key names.